The database lookups and updates in the User class leave their prepared statements open. When a query or update fails partway, nothing releases the statement. Callers pass in a shared provider connection and often run these calls inside a larger transaction, so leaked statements can pile up on that connection until the database refuses to open more cursors. Every method in User that prepares a statement should release it once the method finishes, on success or failure. Logging, return values, error messages and transaction behaviour must stay exactly as they are.

Each database method in User follows the same shape. The constructor, getUserNameFromUserID, lookupInt, deleteNetworkPreferences and the method that inserts a NETWORK_PREFERENCE row all declare a PreparedStatement inside a try block, bind parameters, execute, and then either log or log and append to msg in the catch. Whatever the success path does, if setInt, executeQuery, executeUpdate or reading the row throws, control jumps straight to the catch. No close runs there, and the statement stays open on the caller's Connection. Nothing in these methods owns the connection, so the statement is never released until the connection itself is, and with a pooled or long-lived connection that may be a long time.

The cause is simply scoping. The statement variable lives inside the try, so no cleanup code after it can reach it. My fix is to declare stmt as null before the try, assign it inside, and add a finally that closes it if it is non-null. I wrap the close in its own try/catch that ignores the exception. A failure while closing should not replace the result the method already decided on, and it should not throw out of a constructor that currently never throws. Closing the statement also closes its ResultSet under JDBC, so I don't need to track rset separately. If the success path already closes the statement, a second close is a no-op per JDBC, so the finally is harmless there too.

I considered try-with-resources, which would be shorter. But the rest of these classes will use an explicit declare-then-finally style. DiceJob, EmployerActivity, Group and JobSeeker get the same treatment, and I'd rather keep one recognisable pattern across all of them than mix idioms. It also keeps the existing catch blocks, messages and returns untouched. That matters for deleteNetworkPreferences and the insert method, whose callers depend on the boolean and on the text in msg.

The edge cases are mostly about control flow. If prepareStatement itself throws, stmt is still null, and the null check avoids a NullPointerException in finally. In deleteNetworkPreferences and the insert method, both the try and the catch return. The finally runs after the return value is computed, and it contains no return of its own, so the boolean is preserved. The insert method returns early when there is no user or profile. That return happens before stmt is declared, so it is unaffected. These methods run inside the caller's transaction and never commit, and closing a statement does not commit or roll back anything, so transaction behaviour is unchanged.

The same leak exists in the sibling classes: the DiceJob constructor and owner lookup, EmployerActivity.insertActivity, the Group constructor, lookups and updateGroup, and the JobSeeker constructor and getSeekerNameFromID. I'm applying the identical change there. Anything else in the project that prepares statements the same way probably needs a look as well.

A test should use a mocked Connection that returns a mocked PreparedStatement, and verify that close is called on the normal path. It should also verify close when executeQuery or executeUpdate throws. When prepareStatement throws, no close should be attempted and nothing should escape. When close itself throws, getUserNameFromUserID, lookupInt, deleteNetworkPreferences and the insert method should still return what they would have returned, and msg should carry the same text as before.